The list adapters (course list, daily lesson, collection, search results, classic list) find their row views through a separate `ViewIds` holder and not through the generated `R.id` resources. That indirection means every layout id lives in a second, hand-kept place that can drift from the layouts. We want these adapters to look up their views straight from the layout resources, with no change to what any row displays.

Right now `CourseListAdapter.convert` finds `tv_title`, `tv_length`, `tv_type` and `img_course` through `ViewIds` and fills them with the course name, the speaker line, the update date and a rounded course image. The date is cut at the first space in `update_time`, and a value with no space is shown in full. The sibling adapters use the same pattern, and `SearchResultAdapter` also looks up `tv_exam_title` and `tv_time` through it. Each lookup duplicates an id that the layout already declares through `R.id`, so I am switching every lookup to `R.id` and dropping the `ViewIds` import. I am not moving to view binding or cached holders. That would rework each adapter, while this change is purely about where the ids come from.

All the text, formatting and image loading stays exactly as it is. The recycling details stay too: `DailyLessonAdapter` still clears `tv_type` on every bind and sets the title color in both branches. Other users of `ViewIds` probably exist, so I still need to search the project before deciding whether that holder can go. A test should bind a row in each adapter and check that every view is found (no null lookup) and shows the same values as before, including the date cut at the first space.